The scripted Robolectric walkthrough, which runs steps like pair, tap, type and wait and prints the screen's texts after each one, stops being useful once the pairing screen finishes. After Connect, the pair activity closes and starts the app, but the script keeps reading the closed screen and never shows the app that opened. Compose content also appears stale or incomplete, because nothing lays it out between steps, and a small default screen can hide texts. The walkthrough should follow the real flow from screen to screen and print what a user would actually see.

Today `open` picks PairActivity for an intent whose data host is "pair" and MainActivity for anything else. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity instance. Because the controller is discarded, the test cannot pause, stop or destroy anything it started. When a second `open` happens, the earlier activity just stays resumed next to the new one. `nodes()` walks every attached view in the window manager's `mViews`, so leftover windows could probably add stale texts to the printout.

The main gap shows up right after a step. When Connect finishes PairActivity, the activity reports `isFinishing`, and its `startActivity` call is only recorded by Robolectric; nothing launches it. So after `idle(300)` I want to check whether the current activity is finishing. If it is, I take the next started intent from `shadowOf(closed).nextStartedActivity`, tear the old activity down through its controller, print a short "closed" line, and open the next intent if there was one, followed by another idle. I need to read `nextStartedActivity` before destroying, so the recorded intent is still tied to the live shadow. Routing it back through `open` means the same pair-or-main choice applies, which fits the usual case where the next intent is the app's main screen.

To make that work, `start` returns the `ActivityController`, and the test keeps it in a `controller` field next to `activity`. In `open`, if a current activity exists and is not finishing, I pause, stop and destroy it before starting the new one. The finishing case has already been torn down in the step loop, so skipping it there avoids destroying it twice. The very first call has a null controller, and the safe calls cover that.

The second problem is Compose. It measures and lays out during drawing, and Robolectric never draws, so after a state change the semantics tree can be stale and the printed texts lag behind. Inside the idle loop, after each 16ms looper slice, I call `measureAndLayoutForTest()` on every `RootForTest`. To reuse the lookup, I split root discovery out of `nodes()` into its own `roots()` function. `nodes()` then only walks `unmergedRootSemanticsNode` for each root. This refactor keeps the same search over `mViews`.

I also want a tall screen, so that lazily composed or scrolled content is more likely to be composed and listed. A class-level `@Config(qualifiers = "w400dp-h1600dp")` does that without touching individual steps. The alternative of scrolling inside the script would need new step types.

Some edge cases remain. If a finishing activity starts nothing, `next` is null; the activity is still destroyed, `activity` keeps pointing at it, and the step prints whatever texts are still attached, probably none. If an activity finishes and starts something else, the whole flow depends on `open`'s host check. What the run should pin down is that a pair, then Connect sequence prints the closed line and then the main app's texts rather than the pairing screen's. It should also show that texts update after taps without needing an extra wait.